Several Kotlin files import well-known library types under made-up aliases. For example, `androidx.core.content.ContextCompat` is imported as `ColorCompat`, and the BaseQuickAdapter load-more interface `LoadMoreModule` is imported as `AdapterExtension`. Anyone reading `ColorCompat.getColor(...)` or a class that implements `AdapterExtension` has to scroll up to learn what these are. The names also hide the real types from search, so looking for `ContextCompat` usages or for `LoadMoreModule` implementers misses these files. Please refer to these types by their real names everywhere, with no change in behaviour, so the code reads and greps like ordinary Android code.

In the health report adapter, `ContextCompat` is imported as `ColorCompat`, and every colour lookup in `setTagStyle` goes through that alias. That covers the default blue pair and the green, amber, orange, red and grey pairs for the questionnaire and evaluation report types, `PHARMACY_REPORT`, and the VIP breath and analysis reports. The class also declares `LoadMoreModule` under the alias `AdapterExtension` in its supertype list next to `BaseQuickAdapter<HealthReport, BaseViewHolder>`. The aliases do nothing at runtime. They only make the code harder to read and search, because `ColorCompat` sounds like a colour helper of its own and `AdapterExtension` says nothing about load-more.

The fix is to drop the `as` clauses, import the types plainly, and replace every use of the alias with the real name. I'm choosing this over keeping the aliases and adding comments, or over pulling the colour calls into a small helper. The goal is that readers and search tools see the standard names. A helper would be a refactor that changes more than this task needs. Other aliases in the same files are a different case. `BedR` for the bed module's `R` and `StringChecker` for `StringUtils` seem to exist because of real name clashes or a deliberate split, so I'm leaving them alone and only touching the `ContextCompat` and `LoadMoreModule` aliases.

One edge case: a plain import could collide with an existing symbol of the same name. In the adapter, nothing else is called `ContextCompat` or `LoadMoreModule`. In every other file I change I should confirm there is no second `ContextCompat` import and no local declaration with that name. The VIP branch also checks substrings such as "呼吸风险为轻度" in a fixed order, and the questionnaire `when` falls back to the default blue pair. None of that logic changes here. Each call keeps its exact colour resource, so the text and background pairs stay as they are.

The same `ColorCompat` alias shows up in the monthly sleep report, the device fragment (which uses `BedR.color` resources), the record history fragment, the questionnaire activity's title-bar setup, and the sleep stage fragment. Each one needs the same treatment: a plain import and renamed calls. Further files probably carry the alias as well, so I'll search the whole project for `as ColorCompat` and `as AdapterExtension` and convert each hit. Leaving even one would keep the naming inconsistent. I also need to check that no file uses the alias without importing it in a way that would break, which the compiler will catch anyway.

Because this is only renaming, the main check is that the project compiles with no unresolved references to `ColorCompat` or `AdapterExtension`. After that, a project-wide search for either alias should come back empty. No unit test really applies to an import rename.

If I want something that pins behaviour, an instrumented check on `setTagStyle` would work. It would confirm that, for example, a `PHARMACY_REPORT` tag containing "波动" still gets `color_eb5757` text on `color_ffe8e8`, and that an unknown type gets `color_558ffa` on `color_d4e3fe`. I'd also want a quick look that the adapter's load-more still fires, since the `LoadMoreModule` supertype is just written differently now.